The discount popup no longer builds. The discount view model, the navigation layer and the player module have been moved to new names, and the popup still uses the old ones: the view model's `ui`, `action` and `event` members, the old `ResultNavigator`, and `player.LocalExoPlayer`.

The popup should compile against the current APIs and behave as before. A tap outside it, or on its dismiss control, closes it. The try-discount and continue-with-full buttons reach the view model. When the popup closes, the caller gets back whether the purchase succeeded. Without this the discount flow cannot ship.

Today `DiscountPopup` collects `model.ui` with `PaywallState.Loading` as its initial value. Taps go to `model.action(...)`: the outer clickable Box and the dismiss button send `Dismiss`, the try button sends `Purchase(context, value)`, and the continue button sends `ContinueWithFull`. The popup also listens on `model.event` for `PaywallEvent.NavigateBack` and passes `event.result` to `navigator.navigateBack`. The view model now exposes `uiState`, `dispatch` and `effect`, and the closing event is `ClosePopup`, which carries `purchaseSucceeded`. So every one of those call sites is broken.

The plainest fix is to rename at each call site, but there are already small callable classes in the discount package. `DiscountDismissAction` and `DiscountEventAction` are `() -> Unit` wrappers that now call `viewModel.dispatch`, so I pass instances of them instead of fresh lambdas. For the purchase I use a `PurchaseAction(context, model, value)` in the same style, which probably dispatches `Purchase(context, value)`; I still need to confirm its constructor and body. One thing needs a look before I rely on it: `DiscountEventAction` dispatches `PaywallAction.Purchase2`, not `ContinueWithFull`. I must check that these mean the same thing in the view model, because otherwise the continue button's behaviour changes. The outside-tap clickable stays an inline `model.dispatch(PaywallAction.Dismiss)`.

For imports, I alias rather than touch the body. The compose-destinations `ResultBackNavigator` comes in under the name `ResultNavigator`, and `LocalExoPlayer` now comes from `app.player.ui`. The lifecycle `viewModel` comes in as `hiltViewModel`. That alias needs checking: a plain `viewModel()` does not use Hilt's factory, so it only works if `DiscountViewModel` can be built without one. Other screens, such as the subscription screen and `DiscountContentLambda`, are being moved to the same names alongside this.

A test should check three things. Tapping outside, or on the dismiss control, leads to a `ClosePopup` and a `navigateBack` that carries `purchaseSucceeded` unchanged. Events other than `ClosePopup` are ignored. The Loading state draws the empty Box, and states other than Loading and DisplayDiscount draw nothing. I should also cover what the continue-with-full button actually dispatches.